The booking area checker factory implements an interface and calls a null-check helper whose names are opaque (s10.e_2, h_2.e). The factory should refer to the standard Dagger factory type and provides-null-check directly, matching the other generated factories, so the code is readable and consistent.

AreaCheckerFactory holds a DelegateProvider and, in newInstance, asks it for a fresh delegate on each call. It then passes the result through h_2.e and casts it to AreaFilter. From the call pattern, h_2.e is probably a non-null check on the provides result, and s10.e_2 is probably the factory interface. Neither name says what it does, and the same pair is being renamed across the sibling factories (NameResolver, SessionProviderFactory, LocaleFactory and others). This class should follow them and not stay the odd one out.

I will make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will keep the cast and the per-call createDelegate, so the behaviour stays the same: a new filter on every get(), and a failure if the delegate returns null. Anything else that still refers to the old s10 types needs a check. A test should confirm that get() returns a distinct filter on each call and throws when the delegate returns null.